The product options screen lacks test coverage for partners that only take scheduled orders. When the screen opens with "allow_only_scheduled" set, adding a product to the cart should first show the partner's schedule text. After the user confirms it, the screen should offer the available delivery times. Once a time is picked, the product is added and the screen closes. The order draft that gets created must be marked as scheduled and carry the chosen time. Without a test, a regression could silently send scheduled-only orders as immediate ones.

I'm adding a regression test to ProductOptionsActivityTest for the scheduled-only path. The existing tests open the activity through open(intent()), stub cloud functions with parse.result and read outgoing requests with parse.sent. Because of that, I can drive the whole flow without touching production code. The flow I expect is this. The user checks an option and taps mAddToOrderBtn. The activity probably calls getscheduleinfo and shows a dialog holding textViewScheduleText and buttonScheduleOk. Confirming that leads to a second dialog with listScheduleTimes. Picking a time then leads to createorderdraft, updatedeliverytype and addToCart, and the activity finishes. I still need to check that these view ids and the call order match the real activity.

The stubs give one scheduled day with a single time value. That lets me assert the exact epoch millis that reaches the draft. partnerisopen returns true, which shows the schedule prompt still appears when the partner is open, because the extra forces scheduling. The dialogs come and go asynchronously, so I wait with parse.await until the latest ShadowDialog contains the schedule text view before asserting on it. After that I click OK and take the ListView from the new latest dialog. I use performItemClick at position 0 rather than tapping a child view, since Robolectric may not lay out list rows. Then I wait on activity.isFinishing so that all network calls have been made before I inspect them.

The assertions check three things. The dialog shows the server's schedule_text verbatim. The createorderdraft payload's initialDeliveryData has delivery_type "scheduled". Its deliveryInfo.schedule_time equals the picked time. The test needs imports for View and ListView. Checking the third row's CheckBox just reuses the existing fixture, so the option selection is valid.